The game activity's code has a few pieces of clutter that make it harder to read. Touch action constants are written with their fully qualified package path. The jump-start branch sets the jumping flag twice in a row. A position check wraps a plain comparison in a redundant true/false conditional. Each obstacle placement case boxes its computed coordinates into an Object array only to cast them straight back out. Please tidy these spots so the code reads plainly. Gameplay, touch handling and obstacle placement must behave exactly as they do now.

The touch handling in this activity works as intended, but it is noisy. The scene touch listener switches on pSceneTouchEvent.getAction() with case labels spelled org.anddev.andengine.input.touch.TouchEvent.ACTION_DOWN and ACTION_UP. The jump hang logic compares currTouchEvent against the same fully qualified constant. Nothing needs the long form. The handler already works with a TouchEvent through pSceneTouchEvent, so the class is probably imported already. I still need to confirm the import is there before I shorten the references, and add it if it is missing. Case labels must be compile-time constants. The simple name refers to the same static final field, so the switch compiles exactly as before.

In the jump branch of ACTION_DOWN, the hit test against jumpSprite (with its 60-pixel margin and the !isJumping guard) is followed by isJumping = true written twice. The second write does nothing, so I drop one copy. The rest of that block stays as it is: isSliding = false, jumpCollide = true and the lines after them. The ACTION_UP case keeps resetting currTouchEvent to -1, so releasing during the rise still cuts the hang short.

The ground check returns getBaseY() == getY() ? true : false. That conditional just returns the comparison itself, so I return the comparison directly. The exact float equality has to stay. The comment above it relies on the move modifier bringing Y back to exactly the base Y, and any point mid-jump has to keep counting as airborne. I am not trying to add a tolerance. That would change when a new jump can start, and this cleanup is not meant to change behaviour.

In the obstacle placement switch, cases 1 through 4 each compute posX and posY as primitive floats, put them into an Object array (which autoboxes them to Float), and then unbox them again with (Float) casts to call setPosition. That allocates an array and two boxes for every grid cell placed, and the casts make the lines hard to read. I pass posX and posY straight to setPosition. The values are identical because boxing a float and unboxing it returns the same value. Everything around the call stays the same: the colIdx choices (0 for blocks, 1 for blades, 2 for mirrors), the rowIdx >= 0 && rowIdx < 30 guard that skips a cell when getAvailableIndex gives -1, the mirrorCollided reset, case 4's 180-degree rotation, and case 2's reset of the shared blade slot's rotation back to 0. The companion cleanup in the score submission activity is of the same kind: a settings variable declared as null and assigned on the next line becomes a single initialised declaration. Nothing else depends on these edits.

There are few edge cases, because every edit keeps behaviour. The one to watch is the import. If TouchEvent is not imported, or if another type named TouchEvent is imported (Android's MotionEvent is a different name, but I will check the imports anyway), the short name could fail to compile or resolve to the wrong class. Making sure it resolves to the AndEngine TouchEvent is the only real risk.

A test should pin down that behaviour has not moved. Pressing inside the jump sprite's margin while grounded starts exactly one jump. Holding through the rise still plays the hang tiles before the fall, and releasing early still causes an immediate fall. The ground check still reports true only when Y equals base Y exactly. For each obstacle code, the placed sprites land at the same computed grid coordinates as before, blade rotation is 0 for code 2 and 180 for code 4, and a full pool still leaves a gap instead of throwing.